The refill screen test carries its own private helper that walks a view tree and collects every TextView's text, together with the ViewGroup, TextView, ArrayList and List imports that only this helper needs. The orders-lists test support already offers the same text collection. Having two copies means they can drift apart and makes the minimum-amount check hard to read. The test should use the shared helper, so the "Сумма не меньше 100" check is one short readable assertion and the test file carries no duplicated tree-walking code.

Right now `FinancesRefillTest` defines a static `texts(View, List<String>)` that recursively adds the text of each `TextView` and descends into each `ViewGroup`'s children. In `amountUnderTheMinimumIsRefusedWithItsMessage` I keep an external list that I clear on every `await` poll, refill from the decor view, and then check for "Сумма не меньше 100". The clearing step is only there because the list is shared between polls. It is easy to get wrong, and the whole helper probably duplicates what `ru.wz.android.ordersLists.ListsSession.texts(View)` already does.

I'll call `ListsSession.texts(activity.getWindow().getDecorView())` directly inside the await lambda and test `.contains(...)` on its result. That assumes it returns a fresh collection of strings on each call, which I still need to confirm. If it does, nothing carries over between polls and the clear goes away. The poll timeout stays at 100. The other option is to keep a local helper that returns a new list. That would still be a second copy of shared logic, so reusing the existing one is better.

Once the local helper is gone, the imports for `ViewGroup`, `TextView`, `ArrayList` and `List` become unused, and I add an import for `ListsSession`. I also need to check that `ListsSession.texts` is accessible from the finances test package and that it walks every descendant the same way the local helper did. The test's meaning does not change. The message still has to appear, the payment WebView has to stay `GONE`, and the selection layout has to stay `VISIBLE`.